In the dialog helper class, the local variables holding a CommonDialog or a PerfectDialog are all named commentPopupView. This looks like a leftover from a comment popup and suggests these methods build something they don't. In showPerfectDialog, the second String parameter is called content, but the value is passed through to PerfectDialog as its type-like argument. The names should say what the values are, so that readers and IDE hints are not misled. This is a naming cleanup only. Callers and runtime behaviour must not change.

Right now showCommentDialog and showCommentDialogNoBack each build a CommonDialog and store it in a local named commentPopupView. They then hand it to XPopup.Builder.asCustom and show it. The NoBack variant also disables dismissOnBackPressed and dismissOnTouchOutside. showPerfectDialog does the same with a PerfectDialog, with both dismiss flags set to true, and it reuses the commentPopupView name. Its public signature calls the second argument content and passes it as the second constructor argument of PerfectDialog. I want to rename that parameter to type. PerfectDialog's own constructor parameter name still needs a look to confirm that type is the right word.

The plan is to rename each local after its class: commonDialog for the two CommonDialog helpers and perfectDialog for the PerfectDialog helper. The content parameter becomes type. I'm leaving the method names alone. showCommentDialog and showCommentDialogNoBack carry the same "comment" misnomer, but renaming them would break every caller, and this should stay a local, source-compatible tidy-up. Java parameter names are not part of the call signature, so renaming content to type changes nothing for callers. Arguments keep their order and every builder call keeps the same flags, so dismissal behaviour is identical. The Javadoc on showPerfectDialog doesn't describe the parameters, so it needs no edit.

No other file has to change. A grep for commentPopupView elsewhere is worthwhile, in case the same naming was copied into other helpers. There is no new behaviour to pin down in tests. The checks are that the class compiles and that existing callers of showPerfectDialog and the comment dialogs still build unchanged.